Several classes that the video fragment depends on now follow Kotlin conventions. These include the video fragment interface, the video control view, the gift animation view's requirement callback and the video manager singleton. They expose properties where they used to expose getter and setter methods. The base video fragment still overrides and calls the old method forms, so it no longer matches its collaborators. It needs to line up with them again, with playback, auto-hide, permission lock, full-screen and gift-animation behaviour unchanged, so the video module builds and reads consistently.

Right now BaseVideoFragment implements the video fragment interface by overriding getVideoData(), getLifecycleEvent() and getPlayVideoView() as functions. The interface now declares videoData, lifecycleEvent and playVideoView as vals, so those overrides no longer match. I'll turn them into override vals whose getters return the same backing objects: videoViewDataLD, fgLifecycleEventLD and binding.videoPlayerView. Each access still hands back the same LiveData instance, or the current binding's player view, as before. getGiftStatus(), uiAnimationListener(), setAutoHide() and getChatroomDataSource() stay functions in the interface, so I leave them alone. VideoFragment already calls getChatroomDataSource() explicitly, which fits.

The fragment also drives the control view through setters: setCanMaxScreen, setAutoHide and setPermissionLock. Those are now Kotlin properties (isCanMaxScreen, autoHide, isPermissionLock), so the calls in isCanMaxScreen(), the create path, setAutoHide() and setPermissionLock() become assignments. The values passed don't change. The create path still sets auto-hide to true before posting ON_CREATE to fgLifecycleEventLD. A couple of the new assignments keep parentheses around the value. They look odd but behave the same.

The gift animation hookup uses an anonymous IGiftAnimViewRequire. Its members are now properties, so containerViewToAddBigGiftView and isExistBigGift become override vals with custom getters. I'll assign the object to giftAnimViewRequire. Both getters are recomputed on every read, which matches the old method semantics. When the fragment is detached, activity is null, so the container is null and isExistBigGift returns false, the same as before. That matters because the gift view may ask after the fragment has left its activity. Caching the container in a field would be wrong for the same reason.

activityIfAvailable used to take the fragment as an explicit argument. It now appears to work on the receiver, probably as an extension on Fragment, so startPlay() and pausePlay() call it without `this`. I still need to confirm that the lambda runs under the same activity check, so that the lastUrl branch in startPlay and the pausePlay/needPlay logic behave as they do now. VideoManager.getInstance() becomes VideoManager.instance in startVideoPlayerByUrl. VideoFragment and AnimFragment get the same treatment.

I'm choosing property overrides over keeping old-style methods with @JvmName tricks because the interface itself changed shape. Kotlin implementers have to use the property form. Kotlin properties still compile to getVideoData()-style accessors, so any remaining Java callers should keep working, though I'd grep to be sure. Kotlin callers have to switch to property access. VideoUIBottom already reads iVideoView?.videoData, and other consumers of the interface still need a look.

For tests, I want to pin down a few things. videoData and lifecycleEvent must return the exact LiveData instances the fragment posts to, so observers registered through the interface still receive ON_CREATE and video data updates. playVideoView must be the player view from the binding. setAutoHide, isCanMaxScreen and setPermissionLock must reach the corresponding control-view state. isExistBigGift must be false when no view with GiftAnimView.BIG_GIFT_ID sits in the content container, and true once one is added. Beyond that, the module compiling against the converted interfaces is the main check.